Cancelling the coroutine that fetches the pay-device list does not stop it. The error handler catches everything, cancellation included, and turns it into an error BaseModel. The job then keeps running as though a request had failed, and the failure may get logged. Cancellation should propagate to the caller, while real failures still come back as error models. The other shop repository error handlers need the same fix.

Today getPayDeviceListApiErrorHandler wraps the pre-check and the ghlPayApi.listPayDevices call in a catch of Throwable. Everything caught goes through the same path: the 401 check against TokenManager state, the phase 1 log of HTTP status, mapped code and capped body, and a mapped BaseModel as the return value. CancellationException is a Throwable, so a cancelled scope gets an error model instead of cancelling. That breaks structured concurrency, and it probably writes spurious phase 1 entries.

I will rethrow CancellationException as the first thing in the catch, before any 401 handling or logging. That keeps token state untouched and keeps the logs free of these entries. I could list only the exceptions I expect, such as HttpException and IO errors, but the point of these handlers is that any real failure becomes a model, so excluding just cancellation keeps that contract. The doc comment needs updating, and the sibling ShopRepository handlers get the same guard. A test should cancel the job mid-call and check that it ends cancelled, nothing is logged and TokenManager is untouched. A 401 or other error should still come back as a mapped model.